A loaded furniture model such as the table shows up in the scene graph with the right bounds, but it is never actually drawn by the scene render pass. Shown items should reach the scene pass and be drawn with a scene shader, and hidden or disposed items should leave it.

Today a FurnitureModel only keeps its asset key, FurnitureSource and name. Nothing turns the source data into a drawable model. Item's show and hide do not register render items with FilterRegistry, so the scene pass has nothing from the item to draw. The camera holder is also never applied to the renderer. The fix touches several places. FurnitureModel builds a Shape3D with a Model and a ModelItem from the source data in both constructors. ModelItem carries RenderSettings as userData, which the shader provider reads. Item's show adds its render items to FilterRegistry.items and guards against adding the same item twice. Its hide and dispose remove them. EngineListener calls applyToRenderer on the CameraController. Hooking into Item rather than each subclass keeps every shown item covered, and a null source or null data simply gives no render item.

For the test, the existing checks on the front layer and the roughly 1000 width stay as they are. After the table is shown I want proof that drawing happened. Shader creation probably happens lazily on the render thread, so I plan to waitFor until some entry in FilterRegistry.filters is a SceneShader. That shows the provider really built a scene shader for the drawn table, rather than only that the item was registered.